In deal forms, a date field can write its value into the wrong item. The list reuses its cells, so when a cell created for one date item is later shown for another, typed text, the bound value and the date chosen in the picker all go to the item the cell was first made for. The item on screen never gets its date, and the other item is silently overwritten. Each date field should always update the item it currently shows.

In DealDateListItem, createViewHolder attaches a TextWatcher whose afterTextChanged calls dateChanged, and a click handler that opens a DatePickerDialog with datePickerListener. Both refer implicitly to the DealDateListItem that created the holder. setViewHolderInfos then builds a new datePickerListener for the item being bound and sets the text. When the list recycles a cell, the holder and its listeners move to a different item, but the watcher and the click handler still point at the creator. The setText during bind, manual edits and picker results all go to the wrong item's dateChanged. The picker also uses the stale item's datePickerListener rather than the one just built.

I could re-register listeners in setViewHolderInfos, but TextWatchers stack on an AutoCompleteTextView. Removing the old one would mean keeping a reference to it anyway. It is simpler to put a DealDateListItem field on DateViewHolder, set it to this at bind time, and have the watcher and the click handler go through viewHolder.item. The holder local is never reassigned, so the anonymous classes can capture it. The order in setViewHolderInfos matters. The assignment must come before the setText, because that setText triggers afterTextChanged, and the bind's own text has to reach the item being bound. The click handler should read viewHolder.item.datePickerListener when it runs, so it gets the listener this bind created. I assume a bind always follows creation before any text event; otherwise item would still be null. That should be checked.

A test should reuse one cell across two date items and check that setting text, or picking a date, updates only the item currently bound.